The pizza list for a category can come out wrong. After pizzas for one category have been loaded and cached, asking for any other category returns the first category's cached list, ranked or not, until the cache is cleared. Each category should show its own pizzas, and the ranked and unranked lists should both stay separate per category. Without this, users see the wrong menu.

In the pizza fetch function, the preference key is chosen only from the ranked flag, so it is PreferenceKey.rankedPizzas or PreferenceKey.pizzas. categoryId goes to api.getProducts but plays no part in the cache lookup or the write. The first successful response for any category is stored under that shared key, and every later call with a different categoryId finds a non-null string and returns it. I want the key to include the category: the ranked or unranked base, then "_", then categoryId. It must be used both for the getString read and for the setPersistenceObject write in the success branch. If the write uses a different key from the read, nothing ever hits the cache, or the wrong list comes back again.

There is a second function that always stores under the bare PreferenceKey.pizzas. Its comment says loadCachedPizzas reads that key. I leave that path alone, because loadCachedPizzas probably still depends on it. That comment should no longer say the unranked fetch reads that key. Entries saved earlier under the old bare keys are simply never read by this fetch path. Whatever code clears these keys probably still targets the bare names and needs a look, since the per-category entries may never be cleared. A test should fetch category A and then category B and check that two network calls happen and two different lists come back. It should also check that a repeat fetch of A is served from the cache, and that ranked and unranked lists for the same category do not collide.